The hand-written TikXml type adapter for the CC document upload SOAP body calls its reader, writer and config through one- and two-letter method names such as `b`, `d`, `g`, `o`, `N0`, `U` and `s0`. It is unclear which real API operation each call means, so nobody can review or maintain the adapter with confidence, and it is tied to those names instead of TikXml's public API. The adapter, and the sibling body adapters written the same way, should use the library's named methods. Serialising and parsing the body must behave exactly as it does today.

The adapter writes the body element either as "soapenv:Body" or under the name it is given. It delegates the `data` field to the adapter registered for `ApplyCCUploadDocumentEnvelopRequestData` under the child name "aub:uploadCCDocument" and then closes the element. On reading, it consumes attributes, walks child elements and text content, and throws or skips according to the strict-mode setting. That logic is sound. What makes it hard to work with is that every call into `XmlWriter`, `XmlReader` and `TikXmlConfig` goes through a terse name whose meaning I have to work out from the context around it.

The letters also don't map one-to-one across types, so a blind search-and-replace would be wrong. `a()` on the reader begins an element, but `a()` on the config is the `exceptionOnUnreadXml()` check. `b(...)` on the writer is `beginElement`, but `b(...)` on the config is `getTypeAdapter`. `d()` ends an element on both reader and writer. `g()` is `hasAttribute` while `g0()` is `skipRemainingElement`. The rest map as follows: `h()` is `hasElement`, `j()` is `hasTextContent`, `o()` is `nextAttributeName`, `p()` is `nextElementName`, `U()` is `skipAttributeValue` and `s0()` is `skipTextContent`. `N0()` is the reader's path, which in Kotlin I can read as the `path` property. I work out each mapping from the receiver and from what the surrounding code does with the result. The error messages help here, since they already say "exceptionOnUnreadXml" and "at path".

I considered adding small extension functions that give the short names readable aliases. That would keep the terse calls alive and add a layer for no benefit. Calling the library's own named methods directly is simpler. It also makes these adapters match the usual shape of TikXml adapters, so a reader who knows the library can follow them.

Behaviour has to stay identical. The default tag stays "soapenv:Body". The child name in `toXml` stays "aub:uploadCCDocument" and must still match the binder key in `init`. The `xmlns` exemption for attributes stays, as do the exact exception texts, the last-one-wins assignment in the child binder, and the write-only-when-non-null guard on `data`. The comment that refers to `tikXml.a()` needs to say `exceptionOnUnreadXml()` so it stays accurate. The end-of-loop branch that I am not touching still needs a look to confirm it uses no short names of its own.

The same treatment is needed in the other body adapters built this way: `SubmitPridaTecRequestBody`, `SubmitPandaVoucherRequestBody` and `ActivateCardResponseBody`. There are probably more across the project, so I will search for the remaining short-name calls on `XmlReader`, `XmlWriter` and `TikXmlConfig` and convert them together. A project-wide compile is the first check, because any missed or mis-mapped call should fail to resolve.

Tests should pin the current behaviour. A round trip of the upload body should write "soapenv:Body" with a nested "aub:uploadCCDocument" and read back an equal `data`. With no element name given, the default tag should appear. A null `data` should produce an empty body element. In strict mode, an unknown attribute should throw the existing message, while an `xmlns` attribute passes. An unknown child element and stray text should throw in strict mode and be skipped when `exceptionOnUnreadXml` is false, with the known child still parsed.